The filter dialogs (genre, region and search options) make their window background transparent through an unclearly named helper, a0_2.o, that lives in the ads package. Dialog styling should not depend on an unrelated ads library class. The background should stay transparent exactly as it does today, with the intent readable right where it is applied.

In FilterDialogFragment, both view-building paths get the dialog's Window and, when it is non-null, call a0_2.o(0, window). The name says nothing, and the class is imported from com.google.ads.interactivemedia, so every dialog that wants a clear backdrop is tied to an ads SDK class. The 0 argument is probably a color, so the call most likely sets a zero-color background. I'd rather write window.setBackgroundDrawable(new ColorDrawable(0)) inline than wrap it in a new helper of our own. It is one standard framework call and says exactly what it does. After that the a0_2 import can go, since nothing else in this file uses it.

The null checks on getDialog() and getWindow() stay as they are, so an embedded fragment with no dialog still skips the call. The same pattern is also in CastDisconnectDialog, KidsModeExitDialog and SearchYearDialogFragment, so those need the same edit. A test should confirm each dialog's window background is a ColorDrawable with color 0 once the view is created.